Today the generic list view only tells its host when a list item is tapped. Hosts also need to know when the list's state changes, for example to react to loading, empty or content states. The list should report its state changes to its owner instead of only reporting item clicks.

Right now ListView takes a nullable onListItemClick callback of type (Item) -> Unit and hands it straight through to ListViewController when the controller is built in the init block. The only signal a host gets out of the list is a click on an item. Hosts like the documents screens probably need to react to what the list is doing, and the view model already carries a state type, ListContract.ViewModel.Vm.State. I want a callback that takes that state.

I am swapping the constructor parameter for onStateChanged, nullable and typed (ListContract.ViewModel.Vm.State) -> Unit, and passing it to ListViewController in the same position. I am not keeping both callbacks, because item clicks are probably handled elsewhere now. ListViewController's constructor has to accept the new type and call it whenever the state updates. Every caller that builds a ListView with an item-click lambda also needs updating. Positional Java callers need a look too. A test should check that the callback fires with each new state, and that a null callback is allowed.